The dual-fisheye post effect breaks on large or odd-sized images. When the radius goes above roughly 2072 pixels, the effect's reach computation overflows, so the magnified disc comes out wrong or vanishes. On wide images, or with a strong refraction setting, the fixed-point position math can also overflow and sample from the wrong place. With the half-resolution "move" mode on and an odd image height, processing the last row runs past the end of the output buffer. The effect should give correct results at any realistic resolution and should never write outside the image.

The code scales `sum`, which is about radius squared, by 500/256 with plain int arithmetic. Its own comment admits that radius² × 500 has to fit in an int, which caps the radius near 2072. For positive refraction, the per-pixel path builds `mag` from `EXP_n7[tmpx] >> 7` and multiplies it by `refraction * 75` before shifting down 12. It then forms `(x << 18) + mag * cx` and divides by `262144 + mag` to get the weighted mean that magnifies the middle. `x << 18` alone overflows once x reaches 8192, and `mag * cx` or `mag * (refraction * 75)` can overflow earlier when the factors are large. The remainders `rx` and `ry` repeat the same products, so they fail in the same places.

I want to keep the fixed-point design and the 2^18 weighting. Reworking it into floating point or a different scale would change the output bit for bit on images that work today. So I'll widen only the intermediate products to long and narrow back to int after the shift or division. `sum` gets the same treatment. Each remainder is less than the divisor `262144 + mag`, so I expect narrowing `rx` and `ry` back to int to be fine. The later `rx * tmpx >> 19` should then stay in int range, because `tmpx` is 2^30 divided by that same divisor. `refraction * 75` itself is still computed as an int. That is probably fine for sane refraction values, but it's worth a look if the setting is unbounded. The comment on `sum` also needs rewording, since the radius limit no longer applies.

The second problem is in the `is_move` branch. Each computed sample fills a 2×2 block and x and y step by two. When the height is odd, the final pass has y equal to height − 1, and the writes to row y+1 index past the end of `dst`. I'll keep the right-hand neighbour write as it is and guard only the two writes into the next row with `y + 1 < height`. That clips the block at the bottom edge, and I'll say so in the comment.

Tests should check several things. A radius well above 2072 should give a positive `sum` and a visible effect. An image at least 8192 pixels wide with positive refraction should produce sensible samples near the right edge. An odd-height image with `is_move` set should finish without an index error and with its last row filled. Small images should produce output identical to what they produce now.